When a payment-related network call fails outright, for example because there is no connection, the progress dialog stays on screen and the user gets no feedback. The screen should dismiss the spinner and tell the user the server is unreachable, so the app doesn't look frozen.

In PaymentActivity, the payment gateway callback dismisses the progress dialog only when apiManager.isResponseSuccessful(response) is true. Its onFailure just logs through AppLogger.handleThrowable. The wallet call's onFailure does the same. When the request never completes, the spinner started before the call is never cleared. Nothing tells the user, so the screen appears hung. The comment noting that the dialog is hidden only inside the success branch stops being the whole story, so I'll drop it.

The fix is to call Utils.dismissProgress() in each onFailure. For the wallet call I'll also show msg_server_unreachable via Utils.showToast, the same way the card fragment's failure paths are being handled. I'm leaving the gateway's non-successful response branch alone here; it still needs a look. A test should force each call to fail and check that the progress dialog is gone. For the wallet call it should also check that the unreachable toast appears.